The shared page base class and the WebView page no longer agree, so the Android module cannot be built or used as intended. Callers need to send a native request without passing any headers or body stream, for example `request("GET", url, headers = null)`. A page that has not loaded anything yet has no URL, and `url()` should report that with null instead of promising a string. The cookie list should be a plain non-null list of cookies. Startup, close and cookie-value encoding must keep working as they do now.

Today the abstract `Page<T>` declares `request` with non-null `headers: Map<String, String>` and `stream: Flow<ByteArray>`. It declares `url(): String` and `cookies(url): List<Cookie?>?`, and it re-declares `goto_` as abstract. The WebView `Page` overrides `cookies` as `List<Cookie>`, and its `cookie()` helper falls back with `url() ?: return ""`, which only makes sense if `url()` can be null. The example calls `request` with `headers = null`. So I make the base contract fit what the implementation and callers already assume: nullable headers and stream, a nullable `url()`, and a non-null `List<Cookie>`. Because these are `override`s, the interface in `inter` probably needs the same signatures. I still need to check that, and also check that `goto_` no longer exists there. Otherwise dropping its abstract re-declaration here is only cosmetic, and the concrete page has to supply it.

Making headers and stream nullable means the body of `request` must treat null as "no extra headers" and "no streamed body". I need to read that body and any helpers it passes these to. Every other implementation of `url()` and `cookies()`, and every caller of them, also needs a look. Callers that relied on a non-null URL now get null from a fresh page. Callers that filtered null entries out of the cookie list can drop that.

The startup and close paths pass objects as the coroutine block: `launch(block = PageInitializer(this))` and `launch(..., block = ClosePageCoroutine(this))`. That ties those types to the exact `suspend CoroutineScope.() -> Unit` shape. I switch to ordinary lambdas that call `PageInitializer(this@Page).run()` and a `closePage(this@Page)` function. Inside the lambda, `this` would be the coroutine scope, so the explicit `this@Page` is required. Both still only post work to `Dispatchers.Main`, so the constructor and `close()` return at once, as the comments say. The cookie encoding check changes from `CookieCharacters.needsEncoding` to a top-level `isExcludedChar` in the task package. I have to make sure it accepts exactly the same characters, or `URI_ENCODING` will trigger on different values.

A test should pin down the following. A request with null headers and null stream succeeds and still carries the page's cookies. `url()` is null before the first navigation. `cookies()` returns a list with no null entries. A cookie value containing an excluded character still gets URI encoding, while quote handling stays as it is. Initialization still finishes after construction, so `ready` completes, and `close()` still returns before the page is torn down.